Report sync from the server misbehaves for reports that carry a time zone. When a downloaded report is not active, the matching local record is often not deleted. When an active report is downloaded again, the existing record is not recognised, so duplicates can appear. The wake-up time is also stored in the wrong zone. Separately, records without a click begin time can break the dream-voice import step, and a failed download is never reported, so the UI waits forever. Syncing should match, replace and time-stamp records consistently, and a failure should end the sync with a no-network message.

Right now the worker parses each downloaded day report into a DayReportEntity. It builds a TimeZone from getZone() only partway through building the new SleepRecord. Before that point, the status check and the "does a local row already exist" lookup both format the report date with formatTimeInZone(date, null). That means the default zone. The BeginTime written to the new record, however, uses the report's zone. So a record saved with a non-default zone has a BeginTime string that the later lookups never produce. The delete for non-ACTIVED reports then finds nothing. The count check for ACTIVED reports returns zero, so the stale row is never removed before a fresh one is built. WakeUp is also formatted with null, which disagrees with BeginTime and EndTime on the same record.

The fix is to resolve the zone once, right after the entity is parsed, and use it everywhere a time is formatted or matched. That covers the delete query, the existence query, BeginTime, EndTime and WakeUp. Stored rows are then looked up in the same zone they were written in. When the report has no zone, timeZone stays null, and the behaviour matches today's for those reports. I considered normalising everything to one fixed zone instead. That would break matching against rows that were already written with the report's zone. Using the zone the rows were written with keeps existing data reachable.

One thing I'm not changing is the delete of the existing row once the count check matches. It still queries by Unique alone with limit(1), not by date and login. I'm leaving that as it is, but it is worth a look, because it could remove a different user's row that has the same unique value.

The voice import is gated only by needResumeRecord. importDreamVoices works from the sleep record, and it probably relies on getClickBeginTime(), which can be null for some reports. I'm adding a null check on ClickBeginTime to that condition, so the import is skipped when there is nothing to anchor voices to. Records without it are still saved; only the voice import is skipped.

The download callback's catch block only prints the stack trace. Any listener waiting for REPORT_SYNC_COMPLETE or REPORT_DOWNLOAD_COMPLETE never hears back. In the catch I will post a REPORT_SYNC_COMPLETE payload with result false and the no_net string as info, followed by REPORT_DOWNLOAD_COMPLETE, so the UI can stop its progress state. This fires for any exception, parsing errors included, not only network failures. The message may therefore be slightly misleading, but ending the sync matters more. I should check that subscribers cope with result false arriving from this path, and that these events are not posted twice if the exception is thrown after an event has already gone out in the try block.

Tests should cover these cases. First, a report with a non-default zone is saved, then redownloaded as non-ACTIVED, and the local row is deleted. Second, the same report redownloaded as ACTIVED replaces the row instead of duplicating it. Third, WakeUp is formatted in the report's zone. Fourth, a report with an empty zone behaves as before. Fifth, a record with a null ClickBeginTime skips importDreamVoices even when needResumeRecord is true. Last, an exception in the callback posts both completion events, with result false and the no_net text.